In the document ledger table for clients (the goods in/out book), the local name for the pseudo-class that styles rows of documents with payments is generic and says nothing about its purpose. Rename it so the code says that these rows mark paid documents. Row styling must stay exactly as it is.

The row factory on table sets a pseudo-class on each TableRow<Document> when the row is not empty and item.getPaid() is not zero. The local variable holding that PseudoClass is called myConditionPseudoClass, which reads like placeholder naming. The comment above the row factory ("row style for documents with payments") is the only thing explaining what the condition means. I want the variable itself to carry that meaning, so I am renaming it to paidPseudoClass and using the new name in the pseudoClassStateChanged call.

I am deliberately keeping the CSS-facing string "my-condition" as it is. That name probably appears in a stylesheet selector, and changing it here would quietly drop the row highlight unless the stylesheet changed with it. Renaming that string is a separate step, and I would have to check every stylesheet first. Because this is a pure local rename, behaviour stays the same: empty rows and documents whose paid value is 0 still have the pseudo-class cleared. A check that paid rows still get the styling is enough.